The HTTP/2 stream source class is written against types and members with unclear short names (xF, q6, Dm, DI, sG, and calls like z, f, l, y), so it is very hard to tell what it reads from, which timeout applies, or how flow-control acknowledgements work. It should instead be expressed with the real okio and OkHttp types and their named members, implementing the standard okio source contract, so the code reads plainly and works directly with those libraries. Behaviour for reads, close, errors and window updates must stay exactly as it is now.

Today the class implements an interface called xF and exposes b() for its timeout, z(sink, byteCount) for reading, and close(). Its buffers are q6 instances whose size is a field d and which are emptied with c(). The owning stream is a Dm, whose read timeout is field k, whose error status is an int from f(), whose stored exception is n, and whose byte counters are c (read total) and d (acknowledged). Window updates go through dm.b.O, and the threshold comes from dm.b.t.a(). None of these names says what it is, and the comments have to carry all the meaning.

The shape of the logic already matches an okio Source on top of an OkHttp Http2Stream. b() returns the stream's read timeout, z(sink, n) moves bytes from one buffer to another, and the close path clears the buffer, acknowledges the discarded count on the connection, then cancels the stream if needed. I plan to implement Source directly and use Buffer, Timeout, Http2Stream, ErrorCode and StreamResetException, calling the named accessors: getReadTimeout$okhttp with enter and exitAndThrowIfTimedOut, getErrorCode$okhttp, getErrorException$okhttp, getReadBytesTotal and setReadBytesTotal$okhttp, getReadBytesAcknowledged and setReadBytesAcknowledged$okhttp, getConnection().getOkHttpSettings().getInitialWindowSize(), writeWindowUpdateLater$okhttp, updateConnectionFlowControl$okhttp, waitForIo$okhttp and cancelStreamIfNecessary$okhttp. Argument checks move to Intrinsics.checkNotNullParameter and checkNotNull, and the empty byte array comes from Util.EMPTY_BYTE_ARRAY. The other files touched at the same time get the same treatment: WrappedException uses Intrinsics, and ActivityCreationHandler extends EmptyActivityLifecycleCallbacks and calls ReportFragment.injectIfNeededIn.

One spot needs real thought rather than a plain rename. The error test is currently "f() != 0", an int status where zero means no error. With ErrorCode, the same idea becomes "getErrorCode$okhttp() != null". Building the exception changes from sG(int) to StreamResetException(ErrorCode) after a non-null check. I need to be sure that "no error" maps to null on the real type, and that the status I pass is the same one the stream reported. Everything else keeps its form. The acknowledgement threshold is still half the initial window size, and the unacknowledged count is still the read total minus the acknowledged count.

I considered keeping the old interface and adding adapter methods, but that would leave two names for every operation. The class is small, and its contract already matches Source, so implementing Source outright is cleaner. close() now declares IOException, as the Source contract allows. read() keeps its try wrapper.

Edge cases to preserve: a negative byteCount throws IllegalArgumentException with "byteCount < 0: " followed by the value, while zero is allowed. A closed source throws IOException "stream closed". With an empty buffer, the code waits and retries only when canRead is false and no error is pending. When canRead is true it returns -1 at once. Window updates are skipped while an error is pending. Every enter of the timeout is paired with exitAndThrowIfTimedOut in the finally block, including passes that throw or wait. On close, nothing is acknowledged when the buffer was already empty, and the acknowledgement happens outside the lock. The unused local holding the empty byte array probably can stay for now. Several inline comments still refer to the old short names, so they will probably want a wording pass later.

Tests should check these points. A read returns buffered bytes and bumps the read total. Once unacknowledged bytes reach half the initial window, the code schedules a window update and syncs the acknowledged counter, and it does not when an error is pending. An empty buffer with canRead true returns -1. With an error code set, no stored exception and canRead false, read surfaces a StreamResetException carrying that code. Closing with buffered bytes reports exactly that count to connection flow control, and closing with an empty buffer reports nothing. Callers that used the old names, such as the stream that constructs this class, still need a look.